When an admin edits several group settings at once, for example renaming a group and setting its notice in the same edit, the IM service sends one ModifyGroupInfo tip that carries every change. Other members' apps store only the first change in that tip and drop the rest. Their local copy then shows a stale name, notice, avatar or introduction until something else refreshes it. This affects guilds, teams and chat groups alike. Every change in such a tip should be applied, so the stored group matches what the admin saved.

In this handler, each of the three ModifyGroupInfo branches does the same thing. It fetches `tipsElem.getGroupInfoList()`, takes only `groupInfoList.get(0)` and switches once on its type. The guild branch writes `guildName`, `guildNotice`/`hasNewGuildNotice`, `guildImg` or `guildIntro`. The team branch writes `teamName`, `guildNotice`/`hasNewGuildNotice`, `teamImg` or `description`. The chat-group branch writes `groupName`, `groupNotice`/`hasNewGroupNotice`, `groupImg` or `groupIntro`. In all three, a tip raised by the current user, where `opUser` equals `SessionManager.getSelf().uuid`, returns before anything is written.

The cause is plain. The tip's info list is a list because one edit can change several fields. Reading index 0 keeps whichever change happens to come first, and every later entry is lost. A combined rename plus new notice stores only one of the two. There is also a quieter problem: `get(0)` runs before the self-edit check, so an empty list would throw even though that tip would be skipped anyway.

My fix in each branch is to iterate over `groupInfoList` and run the existing switch for each entry, keeping the field assignments exactly as they are. I considered two alternatives. Building a map from type to content would lose ordering and add machinery for no gain. Finding the entry that matches each type separately would scan the list four times. A plain loop applies the entries in the order the service sends them, and that order is the natural one to honour. The self-edit return stays where it is, ahead of the loop, so the current user's own edits remain untouched locally. I drop the `get(0)` line, which also removes the empty-list hazard. An empty list now just does nothing. I also reword the comments that say only the first entry is read.

On edge cases: if two entries share a type, the later one wins. That seems right for an ordered list. A notice entry sets the new-notice flag just as before, and other types leave the flag alone. Types outside the four handled cases still fall through the switch silently. The team branch writes its notice into `guildNotice`/`hasNewGuildNotice` on the team object. That mapping stays as it is and is not my concern here. How these branches persist the object after the switch probably stays unchanged, but I still need to confirm that nothing downstream assumed a single change per tip.

For the test, I want an end-to-end case on a chat group. I sign in as a member of a group whose stored name is "书友", then deliver a ModifyGroupInfo tip from another user, "u30", carrying two entries: ModifyName "书友会" and ModifyNotification "周六共读". The test waits until the stored group's `groupNotice` becomes "周六共读" and then asserts that `groupName` is "书友会". The name entry comes first in the list, so the old code would store the name and never the notice, and this test fails against it. The SDK classes for tips need to be imported, and the tip is built reflectively in the test.

Guild and team branches get the same treatment, though this test covers only the chat-group path. I'd probably add similar cases for the other two later.